Cancelling an export from the progress screen launches its cancel coroutine through `MediaSessionCompat.a(viewModel)`, a call whose name says nothing about what it returns. The cancel click should plainly use the view model's own coroutine scope, and click behaviour should stay the same.

Today the click handler in ExportProgressBinding reads `mViewModel`, ignores the click when it is null, and otherwise passes `MediaSessionCompat.a(viewModel)` as the scope for `CoroutineUtils.launch`, which runs `CancelClickCoroutine`. That name points at a media session, but the value is used as a CoroutineScope tied to the ExportViewModel. Readers can't tell that the job is bound to the view model's lifetime. I'll call `ViewModelKt.getViewModelScope(viewModel)` instead and swap the import. The null guard, the lambda and the trailing `3, null` arguments stay as they are.

The same `MediaSessionCompat.a` pattern appears in the project-management fragments, the aspect-ratio listener and EditorJobsTest, so those get the same swap. In ImportVideoFragment the same call returns a NavController, so there it becomes `NavHostFragment.findNavController` rather than the scope getter. I should check that no other caller still depends on `MediaSessionCompat.a`. A test should show that a cancel click launches `CancelClickCoroutine` on the view model's scope, and that nothing happens when no view model is set.